Several fragments observe view-model LiveData with the fragment itself as lifecycle owner, even though the observers touch the view. When a fragment's view is destroyed and recreated, observers pile up or act on a dead view, causing duplicate updates or crashes. Tie these observations to the view's lifetime.

In ListProdAdFragment's onViewCreated, the error, state and data observers on mainViewModel.productsByMun are registered with `this`. The state observer calls requireView() to find list_progress_bar, and the data observer adds to the adapter. The fragment outlives its view across back-stack navigation, so each new onViewCreated adds another observer while the old ones stay alive. Duplicates then add the same list twice or reach for a view that no longer exists. Passing viewLifecycleOwner removes each observer when its view goes away and attaches a fresh one on recreation. Unregistering by hand in onDestroyView would also work but is easy to get wrong.

The same pattern needs the same fix in the other fragments that use `this` as owner. That includes the ones registering in onActivityCreated, where the view lifecycle owner is already available. A test should navigate away and back, then check that one emission adds items once and does not crash.